Screens handle failed network requests inconsistently. Several skip the error dialog when the activity's state is already saved, so the user never learns that the request failed. Others force the dialog in with a state-loss commit. Error dialogs should behave the same on every screen, with one consistent policy for the saved-state case.

In NotificationsActivity, both the Volley error handler and the branch that falls back to error.getStatusMessage() wrap the ErrorDialogFragment call in a check on getSupportFragmentManager().isStateSaved(). If the response arrives while the activity is backgrounded, the error is silently dropped. StylistBreakListActivity, DashboardActivity and YearlyCalendarFragment use the same guard. Other screens avoid it with beginTransaction().add(...).commitAllowingStateLoss(), where the dialog can be lost on restore. Each call site makes its own choice, so behavior varies by screen.

I want every call site to call plain ErrorDialogFragment.newInstance(...).show(fragmentManager, "error_dialog") and let one place decide. That only works if ErrorDialogFragment's show tolerates a saved state, because the default show throws after onSaveInstanceState. I need to confirm that, or make it so, before removing the guards. The messages and dismissAllowingStateLoss on the loading dialog stay the same. A test should trigger an error callback after onSaveInstanceState and check that nothing crashes and the dialog follows the central policy. A second test should check that the normal path still shows the same message text.